In the playback record list, scrolling quickly sometimes shows the wrong cover image on a row. When a signed URL arrives after the row has been recycled for another record, it overwrites that row's thumbnail. Each row should only ever show its own record's cover.

In onBindViewHolder the cover view is reset to the placeholder, and the record's image is resolved. When the image does not start with "http", a signed URL is requested asynchronously. In the callback, loadCover is called on recordHolder.coverView whenever the status is 200 and the returned signUrl is non-empty. Because RecyclerView reuses holders, that holder may now be bound to a different position by the time the callback runs. The stale URL then lands on the wrong row.

I'll tag holder.itemView with the CloudVisitorRecord at bind time. In the callback I'll only load when the itemView's tag is still that same record, compared by identity. A later rebind replaces the tag, so late responses are dropped. This is lighter than tracking and cancelling in-flight requests, and it needs nothing new outside this adapter. The "http" branch loads immediately and is presumably left to loadCover. Whether loadCover itself guards against out-of-order loads still needs a look. A test should bind a holder and rebind it to another record before the callback fires. It should assert that the first record's signed URL is not loaded.